When EV charging station search returns several results, the map shows only one marker, at the last station. Tapping it always opens that last station's details. Every returned station should keep its own marker, and each marker's tap should show its own station, so users can pick among them.

Today ResponseCallback loops over the results and calls station.addMarkerEvStations for each one. That method only repositions the fragment's single shared marker field. After the zoom, the loop sets a fresh EvStationTokenListener on that same marker, which replaces the previous listener. So after the loop there is one marker, at the last station, bound to the last station's data. The fix belongs in EvStation: addMarkerEvStations, and addMarkeronSearchPlace likewise, should build a new Marker on the map view on each call and store it in the marker field. Then the listener set right after each call lands on that station's own marker. The loop's structure can stay as it is, and I only need to update the comments. The zoom still ends on the last station, which is fine.

The listener class currently implements an interface with an unclear name, ha.f_2.a_2, with a method a. It should implement osmdroid's Marker.OnMarkerClickListener and onMarkerClick so it can be set on a Marker. Since it calls ResponseCallback.onMarkerTapped from Java, that companion function needs @JvmStatic. The same goes for the EvStation companion handlers that Java probably calls, and renaming those handlers means checking their callers. While in EvStation, the distance text divides by 100 in integer arithmetic. Metres should be divided by 1000.0. A test should check that N results give N markers and that each tap opens its own station.